Adapters still cast the result of holder.getView to the target view type, such as ConstraintLayout or ImageView, even though the call already returns whatever type the variable needs. These casts clutter every convert method and are reported as redundant. They should go, with binding behaviour unchanged.

In convert, MusicListAdapter reads the picture path, fetches main_ct and casts it to ConstraintLayout, then fetches mImageView and casts it to ImageView. The casts probably came from a time when ViewHolder.getView returned plain View. It now seems to be generic, inferring its type from the assignment target, so the explicit casts add nothing. I'll confirm the getView signature before relying on that. I'm dropping the casts rather than changing getView or adding typed helper methods. Inference already does the work, and most call sites across the adapters are written the same way.

Behaviour stays identical. The first item still gets a 64 top margin and the others 0, and the image still loads with FIT_START. The same cleanup applies in the other adapters, including the ShapedImageView and LinearLayout lookups. A wrong layout id would still fail with a ClassCastException at runtime, just from a cast the compiler inserts at the call site. No new test is needed beyond the build compiling and the existing list screens rendering as before.